The activity code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide what actually matters: the declared type of the field or local that receives the view. The wanted outcome is that ThirdActivity, and SecondActivity alongside it, look up their views without these casts. Behaviour must not change: the same views are found and used the same way, and the ad fallbacks still work as before.

Right now ThirdActivity casts every `findViewById` result before assigning it. In `onCreate` it does this for `Start`, `RateApp` and `MoreApp`. It also does it for `nativeAdContainer` in the native-ad load callback and again in `NativeStart`, for `NativeAdsStartApp`, and for the final locals `adContainer` and `ownBanner1` in the banner path. Because `findViewById` is generic on its return type, Java infers the target type from the assignment. That makes each cast redundant: it only repeats a type the compiler already knows.

My fix is to drop the casts and keep every declaration and assignment target exactly as it is. The locals already state their type (`final RelativeLayout adContainer`, `final RelativeLayout ownBanner1`), and the fields are presumably declared as `ImageView` and `RelativeLayout` elsewhere in the class, so inference covers them. I still want to confirm those field declarations before relying on that. I am not switching to view binding or changing any field types, even though the repeated `findViewById(R.id.nativeAds)` lookups invite a bigger refactor. That would go beyond a cleanup and could change when views are resolved.

There is one edge case to watch. Inference only works when the result goes straight into a typed target. If a lookup were chained, as in `findViewById(...).someMethod()` on a subtype, removing the cast would break compilation or resolve to `View`. None of the lookups I'm touching are chained; each is assigned first and used afterwards. Runtime behaviour stays the same: an explicit cast and an inferred one both fail with a ClassCastException if the layout's view type doesn't match. This also depends on the compile SDK being recent enough for the generic signature, which the project should already satisfy.

SecondActivity has the same pattern on the same view IDs except `R.id.more`, so I'll apply the same cleanup there to keep the two activities consistent. No new tests are needed beyond a compile and a quick launch of each activity. That check should confirm the buttons still respond, the native ad container still hides and the StartApp fallback still shows, and a failed banner still reveals `ownBanner1`.